Logging in the app goes through a home-grown AppLogger wrapper that is used inconsistently. Some call sites use `AppLogger.logger.info`, some use `AppLogger.logger.tag(...).debug`, some use `withTag`, and some use static helpers such as `AppLogger.debug`, `AppLogger.d` or `logError`. The bottom navigation activity is one of the places that calls it this way. We want every log call, this activity included, to go through the standard Timber API. Levels, tags such as "Deeplink", and exception logging should keep their current meaning. The point is to have one well-known, consistent logging surface and to retire the custom wrapper.

Right now `BottomNavActivity` imports `logging.AppLogger` and logs through `AppLogger.logger`. It logs at info when the `BROADCAST_LOADING` broadcast arrives and when a child fragment consumes the back press. It logs at warn when Play Services reports a non-resolvable error. It logs at error with the throwable in two `onError`-style paths. It also logs at debug under a "Deeplink" tag in `onNewIntent` and when opening the tariff tab. The surrounding code calls the same wrapper in several incompatible shapes, which is why we are consolidating on Timber rather than tidying the wrapper itself.

The mapping for this activity is mechanical. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `debug` becomes `Timber.d`. `error(e)` becomes `Timber.e(e)`, so the throwable and its stack trace still go to whatever tree handles it. For tagged calls, `AppLogger.logger.tag("Deeplink").debug(...)` becomes `Timber.tag("Deeplink").d(...)`. Timber's tag applies only to the very next log call on that thread, so the tag has to stay chained directly onto the call, as it does today. I am not adding a local wrapper or a helper per class. That would just recreate the inconsistency we are removing. Calling Timber directly keeps every site uniform with the other files moving at the same time.

The format strings use `%s` placeholders with arguments, such as the intent and its action, or `bottomBar`. Timber formats messages with varargs in the `String.format` style, so these carry over unchanged. Placeholder counts should still match their argument counts, and I keep them exactly as they are. The import swap is the only structural change here. No behaviour outside logging moves. The broadcast handling, back-press handling and tab selection stay exactly as they are.

Other things need to line up. Timber only prints if a tree is planted, so I need to check that the application class plants one, probably a debug tree in debug builds. If it does not, these messages disappear silently. The `AppLogger` class and its build dependency can only be removed once no caller in the project still references it. That needs a project-wide search, because other files are migrating at the same time and some may still be pending.

For a test, the most useful one plants a recording Timber tree. It would check that `onNewIntent` emits a debug-priority entry tagged "Deeplink" with the formatted intent and action. It would also check that the error paths log the throwable at error priority. That pins down both tag propagation and the level mapping, which are the two places this migration could quietly go wrong.